The order details view model no longer matches the collaborators it depends on, so the screen does not build. The use cases, basket manager, order details config, view state helpers and confirm/cancel dialog callbacks now have different shapes from what this class calls. Along the way, some behaviour should follow the new contracts. Loyalty payment availability is a plain value. Product UI configs belong on the view state. Add-all analytics should cover only the products actually sent to the basket. A missing order should not crash the load. The screen should build and behave correctly against the current APIs.

Right now the view model is written against older collaborator shapes. It collects `observeBasketQuantity.execute()` and `isLoyaltyPaymentEnabled.execute()`, and awaits `isEligibleForQuickAdd.execute()`. It reads `basketManager.currentItems()`, `orderDetailsConfig.isOrderEditable()` and `config.maxBasketItemQuantity`. It calls list/favorite/regular update helpers on the state instance and on `alternativesViewState` under `apply…` names. It hands disposables to `autoClear` and implements `onContinueClicked`/`onCancelClicked`. Those no longer line up, so most of this work is renaming call sites to the current API: invoking the use cases directly, reading `currentBasket?.items.orEmpty()`, using the `isOrderEditable` and `maxItemQuantity` properties, calling the `OrderDetailsViewState` companion helpers, and using the `on…Update` methods on the alternatives state, `addDisposable`, `onConfirm` and `onCancel`.

I also want the constructor to take the `StartOrderEditUseCase` abstraction rather than the concrete `Impl`, so binding stays in the DI graph. The constructor should be `internal`, because it probably exposes module-internal types. The class itself stays public. The `@AssistedInject` factory still generates the constructor call, so callers shouldn't notice.

Two subscriptions change meaning rather than just name. `isLoyaltyPaymentEnabled` now returns a value, so instead of collecting a flow I copy it into the state once during init. The flag is then fixed for the life of the ViewModel, which I believe matches the new contract. The product UI config delegate now hands over the configs themselves, not an update function. The old code had to push every list (items, delivered, missing, substitute) through the same function to keep them consistent. Storing `productUIConfigs` on the state removes that whole class of drift, and rendering can apply them.

The order load path needs care. `getOrderDetails.execute` can now yield null. So I run `applyBasketQuantities` only on a non-null result and still clear `isLoading`, leaving `orderDetails` null. Inside `applyBasketQuantities`, delivered items are filtered on `availableQuantity > 0` rather than `deliveredQuantity`. I should check whether those two ever differ for an item, because any gap changes which rows appear in the delivered section. The basket lookup still uses `associateBy`, so duplicate `retailerProductId` entries keep the last quantity. The max-quantity fallback keeps its `>=` comparison and only the config property name changes.

In `addAllToTrolley`, the per-item quantity comes from `it.availableQuantity` instead of the mapper. The product list is wrapped in an `ArrayList` because `addProductsAsync` probably wants that type. The analytics call changes: it no longer launches a coroutine with the full item list. It calls `trackAddedProducts` with the available products and the uuid, which is narrower than before. The comment should say that unavailable products are excluded from both the request and the analytics. The GA4_ADD_TO_BASKET gate stays.

Tests should pin down several behaviours:
- A null order result ends with `isLoading` false and no crash.
- The loyalty flag is set on the state at init.
- Each product UI config emission replaces `productUIConfigs`.
- Delivered items are exactly those with a positive available quantity.
- Add-all sends only available products with their available quantities and tracks only those products.
- Tracking is skipped when the GA4 flag is on.
- The quick-add check returns false without calling eligibility when the order isn't editable.
- The fallback marks the max as reached when the item quantity equals `maxItemQuantity`.
- The confirm and cancel callbacks post their events.